The company "mine" screen (CompanyMineV35Fragment) binds its views and click handlers with bare integer resource ids, such as 2131297431 for the avatar and 2131297553 for the business-card row. Nobody can tell which view a number means, and any change to the resource table can silently bind the wrong view or send taps to the wrong handler. I want every id here whose resource name we know referenced by that name, with behaviour unchanged: the same views bound, the same taps opening the same screens behind the same login and company-auth gates.

Today the fragment's @BindView fields, its two @OnClick lists and the switch statements in onClick and onNoLoginClick all use raw numbers. Identical literals also appear elsewhere. 2131299061 is both the tvHint binding and a case that goes through HomeJumpHelper.canPublishPosition before opening the company details. 2131298852 is both the tvApplyForFranchisee field and a case that opens BaseWebActivity with the "已加盟" title. The only thing tying each number to a layout element is that the value currently matches, and nothing in the source says which element that is.

The cause is simply that R is never referenced here: there is no import of com.dalsato.eduol.R, so every id is spelled as its current numeric value. That works only as long as the resource table keeps assigning the same numbers. Adding or removing a resource anywhere can shift them. The code would still compile, but it would bind, say, ivUserPic to a different view, or route a tap on ll_client_management to the wrong branch, with no error at build time.

I'll import com.dalsato.eduol.R and replace each literal I can name with its R.id constant. That covers all fourteen @BindView fields, plus the matching entries in both @OnClick arrays and their case labels: tv_hint, ll_business_card, ll_collect_talents, tv_apply_for_franchisee, ll_client_management, iv_user_pic and iv_setting. Each annotation entry and its case label must change together, because dispatch compares view.getId() against the case value. If I rename one side and not the other, the tap reaches the method and then falls through silently. Ids I can't yet name confidently, such as 2131299341, 2131297597, 2131298982 and 2131297640, stay numeric for now. That keeps things correct, and it's better than guessing a name. I'm not moving off ButterKnife to view binding, which would be a much bigger rewrite than this needs. Using R.id in case labels requires the constants to be compile-time finals. In the app module they probably are, but I'll confirm this fragment doesn't live in a library module.

The main risk is that a name resolves to a different value than the literal it replaces, which would quietly change behaviour. I'll check each one: R.id.iv_user_pic must equal 2131297431, R.id.iv_setting must equal 2131297416, and so on down the list. Duplicate case labels are the other thing to watch. If two names ever resolved to the same value, the switch would stop compiling, which at least fails loudly. Mixed switches like the one holding 2131297597, 2131298287 and R.id.tv_apply_for_franchisee must keep all three values distinct.

CompanyMineV35Fragment_ViewBinding also looks views up by the same raw numbers in findRequiredView, for example 2131297416, 2131297553, 2131297563 and 2131297562. It needs the same R.id names, or the two will drift apart. The same literals, such as 2131299183 for tv_name, recur in other screens like RpoManagementActivity, ProbablyAddressActivity and CourseAndMaterialActivity, and they should get the same treatment.

A test should pin down that, after the fragment is attached, every @BindView field is non-null and is the view with the expected R.id. It should also check routing. Tapping ll_business_card opens CompanyMineCardActivityNew. Tapping iv_setting opens CompanySettingListActivity without requiring a login. Tapping tv_hint while company auth is missing opens nothing. Tapping ll_collect_talents starts CompanyResumeAboutActivity with TYPE 2.